The Google Tasks sync settings are wired up in the wrong edition. In the free build the sync rows become selectable and respond to taps, but in the pro build, which is meant to offer sync, they do nothing. Sync settings should work in the pro build only.

Today the handler finds gTasksSyncScreen and the sync-now rows. Only when an activity is given and AppConfig.isFreeBuild() is true does it make the screen selectable and enabled and attach click handlers. Sync is a pro feature, so the check is backwards. The same inversion probably runs through the app: the Toodledo preferences, the sync-now menu item, the account lookups and the header enabling all gate on isFreeBuild. I want to fix them together so the editions behave the same way everywhere.

I'll call AppConfig.isProBuild() rather than negating isFreeBuild(), so the condition says what it means. I'll update the comment to match. A null activity still attaches nothing. Switching these paths on in pro also exposes the pre-Honeycomb activity: it looks up "gtasksSyncScreen" while the key here is "gTasksSyncScreen", so it would dereference null there. That lookup needs fixing too. A test should check that the rows are enabled and clickable in a pro build with an activity, and stay inert in a free build or with no activity.